In the EndPointStatistics class, the three QuantityMonitor field declarations (sessionsOpened, sessionsClosed, activity) each end with a doubled semicolon. The stray empty statements are noise that style checkers and readers trip over. Clean them up so each declaration ends normally, with behavior unchanged.

Each of the three protected final QuantityMonitor fields is initialized with a constructor call and then followed by ";;". Java accepts the second semicolon as an empty member declaration, so it compiles and does nothing. But it looks like a typo, and linters or IDE inspections probably flag it. The cause is most likely a copy-paste that repeated the same mistake on all three lines.

The fix is to drop the extra semicolon on each of the three lines and leave the names, labels ("Session Opened", "Session Closed", "Session Activity") and initializers as they are. Nothing else depends on the empty statement, so no other code needs to change. I won't use this as an excuse for broader reformatting, such as fixing the "WebScocket" spelling in the comments, so the change stays purely mechanical. There is nothing new for a test to pin down. Existing tests should pass untouched, and a successful compile confirms the cleanup.